The layout list dialog has fallen behind the rest of the layout screen. The tabs fragment now declares its listener as the reader's layout listener rather than the old refresh-runnable type. The page-writing, data-manager and web-view helpers have also been renamed. The dialog still uses the old types and names, so it no longer fits the code around it. It needs to build and behave as before. Picking a book from the list should dismiss the dialog, fill the chosen pane slot in the current layout mode, and rebuild the options menu so the new slot shows.

Today the dialog keeps its listener as an ActivityRefreshRunnable. It builds its HTML with a PlanWriter created from manager.context and prepared through manager.prepareWriter. It reads the finished page from writer.buffer and calls webView.clearContent, then reset and loadHtml. When a book is picked, it parses the index, gets the BookModel from items and dismisses itself. It then reads the layout mode and item index from the arguments and casts the listener to BaseReaderActivity to reach getLayoutFragment. The target slot is held in a PageFragment, and the tabs fragment's listener is read back as an ActivityRefreshRunnable. LayoutTabsFragment now types that field as LayoutListener, so the old declarations no longer line up.

I will retype both the dialog's own listener field and the local copies as LayoutListener, to match the tabs fragment. The page writer follows the same pattern LayoutInfoFragment now uses. It is built from manager.library, passed to setAssetBaseUrl, and read back through output. The web view call becomes clear. The cast used for getLayoutFragment moves to BaseReaderActivity2, and the slot fragment becomes a BaseLayoutFragment, which I expect is where setSlot now lives; that still needs a look.

The other choice would be to keep ActivityRefreshRunnable in the dialog and convert between the two types at the boundary. That would leave two listener types for one role, so I will not do it. The supportInvalidateOptionsMenu call still casts to BaseReaderActivity. I will leave it alone, but I need to check that whatever implements LayoutListener is still a BaseReaderActivity, or that cast will fail at run time. Whoever sets the dialog's listener also has to hand it a LayoutListener now, so those callers need updating.

The slot logic itself should not move. Single pane still fills nothing. Two pane and verse by verse still pick a fragment from the pager adapter. The layout-item-index default of 0 should stay as it is. A test should open the dialog in two-pane mode with a known item index and pick an entry. It should then check that the dialog is dismissed, that the matching fragment's slot holds the chosen BookModel, and that the options menu is invalidated. A second case in single-pane mode should confirm that no slot is set. The generated HTML should also load without errors now that it comes from output.